When several downloads of different kinds are running, tapping a download notification opens the download manager on the wrong tab. If an app download and a ring download both show notifications, tapping the app one lands on the ring tab, because whichever notification was posted last decides the tab for all of them. Each notification should open the manager on the tab for its own file type (apps, rings or the other type), so users can find the download they tapped without hunting through tabs.

In `DownloadManager.showNotification`, each notification gets an Intent for `DownloadManagerAct` whose "extratype" extra is 0 for SOFT, 2 for RING and 1 otherwise. That Intent is wrapped with `PendingIntent.getActivity(context, 0, napkIntent, FLAG_UPDATE_CURRENT)`. The request code is always 0 and the Intents differ only in their extras, so Android treats them as one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites the extras of that shared object, and every earlier notification ends up pointing at the last type posted. The existing comment there already describes this.

The fix is to make the PendingIntents distinct. I'll pass `NOTIFICATION_ID`, the id the notification is posted under, as the request code. Judging by how notifications are looked up, that id is probably the seed URL's `hashCode()`. Notifications with different ids then keep separate PendingIntents, while repeated updates of one download's notification still reuse and refresh its own. Switching to `FLAG_CANCEL_CURRENT` would not help, because it would just cancel the older notification's intent. Adding a unique data URI would work but feels clumsier than reusing the id. One edge case: two URLs with the same hash would still share a PendingIntent, but they would already share a notification slot too.

The test should post an app notification and then a ring notification, and fetch each one by its own URL hash. The app notification's saved intent must carry "extratype" 0, which is exactly what gets overwritten today. The ring notification's intent should open the manager with tab 2 selected and the unfinished rings group expanded. Both seeds need to be stopped and removed from their `mRecodeInfo` lists in the cleanup step.